The WeChat pay-callback test opens the order payment screen and clicks the balance pay mode right after a single idle. The screen loads the balance asynchronously, so the click can land before that row is shown, making the test flaky. It should reliably wait for the screen to be ready.

Right now WXEntryActivityTest builds OrderPayActivity with an order id and money, calls TestEnv.idle() once, and then clicks rl_pay_mode_balance and tv_go_buy. One idle does not guarantee that the balance request has come back. The activity probably reveals rl_balance only once it has the user's balance, so clicking the pay mode too early can act on a half-initialised screen.

I'll swap that idle for TestEnv.waitFor, conditioned on rl_balance being View.VISIBLE. That ties the test to the observable state it depends on instead of to looper timing, and matches how OrderPayActivityTest now waits in openPay. Waiting on a fixed duration would be either slow or still racy. The later idle after the pay-mode click can stay as it is. The test needs an android.view.View import for the visibility constant. Its assertions should still pin down the outcome of the balance payment.